The dialog OK/Cancel buttons are built from a class named ActionButton2, and the name says nothing about what the class is. The button class should have a clear, descriptive name across all dialogs. Every dialog must keep building, and layout and behaviour must not change.

Right now BracketTypeDialog imports app.ui.ActionButton2 and uses it for two buttons. The first is defaultButton ("确定") at 245, 323. The second is altButton ("取消") at 326, on the same row as defaultButton. The window height comes from defaultButton.getY() + 22. Many other dialogs use the same constructor: the chart axis dialogs, AdvancedFormatDialog, PasswordPromptDialog, SOptionWindow, and probably more. The "2" suffix is a poor name. I want every caller moved to PushButton in one sweep, so no file refers to a class that no longer exists.

Since this is only a rename, the constructor takes the same arguments: label, parent panel, x, y, listener. Coordinates, addActionListener calls and init sizing stay as they are. AdvancedFormatDialog uses the fully qualified name instead of an import, so a search on imports alone would miss it. I also need to search for any other leftover references to ActionButton2. The real test is a full compile. A quick check that button positions and dialog heights match the old values would be good too.